Every Robolectric test class that runs the app against its own stub server repeats the same setup and teardown. Each one installs the device key store, starts a stub server on a free port, points welretix.baseUrl at it, and stops the server afterwards. OtpLoginJobsTest is one of these classes. The copies can drift apart. They should be written once and shared, so each test class states only its own behaviour.

Today OtpLoginJobsTest holds a static StubServer. It has a @BeforeClass startServer that calls DeviceKeyStore.install(), starts the server with StubServer.start(0), and sets the welretix.baseUrl system property to server.baseUrl(). An @AfterClass stopServer stops the server. StartTest, HomeMenuJobsTest, RegisterJobsTest, AppGraphTest, OwnBalanceJobsTest and BuyJobsTest carry the same block word for word. I want to lift it into an abstract base class in com.welretix.testing, next to DeviceKeyStore, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner should honour that too. A JUnit rule is the other option, but it would still need a static field in every class, so the base class removes more of the repetition.

The field has to be protected static so the tests that read server still compile. The method names should stay startServer and stopServer, because a subclass static method with the same name would hide the inherited one. I will check that none of these classes declares either name. The PHONE constants and the @Before methods stay in each class. The leftover imports for AfterClass, BeforeClass, StubServer and DeviceKeyStore come out. The real check is that every changed class still passes against the server the inherited hooks start.